The static trend service's chart code is cluttered with casts and qualifiers that add nothing. It spells out java.sql.Date in full, casts each value to Double and then calls doubleValue() on it, and casts the mdate value to java.sql.Date only to call toString(). This makes the moon, mpsas and date handling harder to read and produces unnecessary-cast warnings. Neighbouring result services are getting the same tidy-up. The goal is simpler code with exactly the same output: the same day1 and day2 parameters, the same labels and the same values.

Right now the date-range branch clears ins. It puts day1 as the selected from date and day2 as the to date plus one day, both built with the fully qualified java.sql.Date.valueOf. It then runs "statictrend". In buildData, each row reads alt, phase (times 100) and mpsas by casting to Double and calling doubleValue(). It also casts mdate to java.sql.Date just to call toString(). None of this changes behaviour. toString() dispatches on the runtime type anyway, and assigning a Double to a double unboxes on its own. So the work is removing noise, and the Double casts themselves stay. The values list probably hands back plain Objects, so the arithmetic and the assignments still need a numeric type.

To write plain Date.valueOf, I have to check the file's imports. The simple name Date must resolve to java.sql.Date, not java.util.Date. If it doesn't, I add or fix the import rather than keeping the qualified name. In the phase case, the cast binds tighter than the multiplication, so (Double) value * 100 still unboxes before scaling. A null value still throws a NullPointerException, just as doubleValue() did. One subtle difference is mdate: if it ever held something other than a java.sql.Date, the old cast would throw, while the new code just prints whatever toString() returns. I accept that.

A test should pin down three things. The day2 sent to "statictrend" is the to date plus one day. The labels are ISO dates such as '2020-01-05', quoted and joined with ", ". The phase series is scaled by 100, so 0.5 becomes 50.